The access-request code for import, export and host browsing is hard to follow. The result dispatcher keeps its handlers in slots called first, second and third, and its request methods are numbered the same way. The grant-dialog listeners check the compat mode by a bare ordinal, and dialog code relies on casts and magic button numbers. The names and checks should say what they mean (import, export, host browse, SAF) while behaviour stays exactly the same.

HostBrowseAccessDialogListener stores its request handler in owner.thirdListener. In showGrantDialog it skips the confirmation unless compatMode.ordinal() is equal to 1. Its comment only calls that case "the second compat mode". The other two dialog listeners use the same pattern with firstListener and secondListener. ResultDispatcher exposes requestFirstPermission, requestSecondPermission and requestThirdPermission. A reader has to cross-reference mount calls and request codes just to learn which slot belongs to which flow. The ordinal check is also fragile: reordering the CompatMode enum would silently change which mode shows the dialog.

I am renaming the fields to importHandler, exportHandler and hostBrowseHandler. The request methods describe their flow, including requestImportAccessWithoutDialog for the no-dialog import. Every listener compares against CompatMode.SAF directly, on the assumption that SAF is the constant at ordinal 1; I need to confirm that in the enum before relying on it. The explicit DialogInterface.OnClickListener casts on the builder lambdas are redundant, so I am dropping them along with the import. In AlertDialogStyler, -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE.

None of this should change behaviour. Dispatch order stays import, export, host browse, with null slots skipped and the started guard in place. The shared request code 1202 between the export and import requests stays as it is. Every caller of the old request method names and slot fields has to be updated, so I need to search the project for them.

A test should check three things. The grant dialog appears only for CompatMode.SAF, and other modes proceed immediately. Each listener fills its own named slot. onActivityResult still reaches the handlers in the same order.